When the till shares an order operation, it opens the wrong dialog, and after the share the till does not go back to showing its order. Sharing should open the order-sharing dialog, and once the operation is shared the till should show its order again.

In this share branch of Act_StoreOrder, once the guard that calls SqlBuilder.showMessage and returns has passed, the code builds a ShareOperationDialog from this, orderController and offer. It sets that dialog's listener to a DataChangedListener. That listener probably only reports a data change and does not hand control back to the till's order view. OrderFragment is a Dialog that takes the same three arguments. Its Runnable listener field is documented as the till's hand-back after the share, so it fits here better than adjusting ShareOperationDialog. I will build OrderFragment instead and give it an OrderRowListener bound to the activity.

Before relying on this, I need to check two things. OrderRowListener needs a constructor that takes the activity, and it must implement Runnable, or the assignment will not compile. I also need to confirm that no other code in this class still uses ShareOperationDialog, so its import can go and OrderFragment's import can come in. The guard with its early return and the deliveryOrder branch after it stay as they are. A test should confirm that sharing opens OrderFragment, and that running its listener after the share makes the till show its order again.